The app id "YOUR_APP_ID" is typed as a raw string in many request builders, including the SMS code request in UserRepository, the login, register and bind-phone screens, and the launcher. Changing the id means editing every copy, and one missed copy sends a wrong id. The id should be defined once and reused everywhere.

Today UserRepository.getVCode puts the phone and a hard-coded "YOUR_APP_ID" into the map before calling api.sendSms. The same literal appears in LoginActivity, RegisterActivity, PwdSetActivity, BindPhoneActivity, DeleteAccountActivity, UserInfoModel and LauncherViewModel. The "user_pwd" MMKV key is also repeated as a raw string. Nothing ties these copies together, so they can drift apart.

I'll reference the APP_ID value from the Kotlin constants file in libbasecoreui (accessed from Java as ConstantKt) rather than add a field local to this repository. That is the module every caller already depends on, and a local field would still leave the other modules with their own copies. The value sent stays the same, so the server sees no difference. I still need to check that the data-repository module depends on libbasecoreui; the existing UserInfoUtils import suggests it does. A test should confirm that the sendSms map carries the same appId as the login requests.